AddressView no longer lines up with the code around it. The color resolver and margin helper live under different packages now. The address view state exposes its actions under a different name. The layout's action group has a different id. The binding's address variable has to be set differently. The view should compile again and keep rendering address actions as it did before.

Right now AddressView imports ColorResolver from app.colors and setMarginStart from app.snackbar.helpers. renderActions clears addressContainer, toggles binding.actionsGroup on addressState.items.isNotEmpty(), and then inflates one button per item. setupState stores the state, assigns binding.address, and renders the actions. The surrounding code has been reorganised. The imports have to point at the colors and helpers packages. The list on AddressViewState.Loaded is now actionItems, and the visible group in the binding is addressGroup. I'm switching the state assignment to binding.setAddress(addressState). I expect that to be equivalent, but I still need to check that the generated binding exposes that setter. I'm not adding any other behaviour: the group is still hidden when there are no action items, and the emptied container still stays in place, as the comment says.

Other files are being realigned at the same time, such as OrderCardView's imports and binding ids, and they need to compile together with this one. A test should confirm that an empty actionItems hides addressGroup. It should also confirm that a non-empty list inflates exactly one button per item into addressContainer.